When a favorite is tapped in the cart's add-favorites sheet, the variant picker opens as the wishlist "edit favorite" dialog. It has an "Update" button and needs a wishlist id. It should instead just let the user pick a variant and add it to the cart. The favorite itself should stay unchanged.

Right now EditFavoriteItemViewModel.init stores the ProductWithVariantId and calls setupProduct with the product. It then preselects the variant itself by matching variantsObjects against the raw id through its injected rawIdHelper. A new quick-add-to-cart dialog needs exactly that same preselection. So I'm moving it into BaseQuickOpenProductViewModel as a setupProduct overload that takes a ProductWithVariantId, and init still stores the ProductWithVariantId and then delegates to it. Copying the lookup into the new view model is the alternative, and it would drift. The base version calls RawIdHelper.rawId directly rather than going through the injected helper, so that is a small difference in the edit path. If no variant matches, the selected variant is null, which the base already handles.

After the move, the variantsObjects import is unused here. The cart sheet stops borrowing EditFavoriteItemDialogFragment and the wishlist cache. The cart test should pick L in the new dialog and check that L ends up in the cart.